Many tests wait for a screen to launch another activity in the same way. Each one polls peekNextStartedActivity and then takes the next started activity, and some tests carry private copies of this loop. The tests should share one way of waiting for and fetching a launched activity, so they stay consistent and shorter.

In AgentChatTest the help menu click is followed by Session.await polling shadowOf(home).peekNextStartedActivity() until it is non-null. A second call, shadowOf(home).nextStartedActivity, then pulls the intent. ConfermaTest, CarResultsTest and FlightChangeTest repeat the same two steps. FlightChangeTest goes through a TripsSession copy of await. PunchoutTest has its own waitForStart that sleeps and idles the main looper. Every copy can differ in its timeout and in how it drives the looper. That is the real problem.

I'll give Session one helper that takes an Activity, waits until a started intent is queued, and returns that intent. Each caller then becomes a single call. Keeping it in Session fits, because Session already owns await, so looper handling stays in one place. The helper must fail clearly on timeout rather than return null, since callers use the intent directly, here next.component!!. Unused shadowOf and Looper imports go away in the Java tests. The existing assertions on the component class name show that the right intent was fetched.